The payout repository no longer builds against the current model and persistence types, and this blocks the whole data module. Saving business payouts from the API still has to work as before. Each batch payout in the response should become a stored payout with its id, dates, status, payment count, totals, transaction fees, payment charges, bank details and list of payments. The last-update timestamp from the response metadata should still be recorded. Nothing about payout behaviour should change. The code only needs to match the shapes the rest of the project now expects.

Today `PayoutRepository` builds an anonymous `SaveDBEntity` as if it were an interface. That type is now probably a class the caller must construct, so the object expression needs a constructor call. The overrides for `saveToDB` and `updateLastEntityUpdate` stay as they are. `saveBusinessPayouts` passes named arguments to `TractionPayout` (`payoutId`, `numberOfPayment`, `transactionFee`, `bankDetailTransactions`) that no longer match the entity's parameters. Those are now `id`, `noOfPayment`, `transactionFees` and `payoutBankDetails`. `listOfPayment` probably expects a `MutableList`, while `tractionPaymentFromData` likely returns a read-only list.

I could change the entity back to the old names, or make `listOfPayment` a plain `List`. Other code in the project is moving the same way, though. Use cases now take `List`, and call sites add `toMutableList()` where an entity field is mutable. So I'll adapt this call site instead and leave the entity alone. Renaming only the named arguments keeps the same values flowing to the same fields. `toMutableList()` makes a copy, which is harmless here because the result is written straight to the database.

The null paths stay the same. A null `payoutData` or a null `batch_payments` still skips the save through the safe calls, and a null `metaData` still skips the timestamp update. Other callers of `TractionPayout` and `SaveDBEntity` probably need the same fixes, so I still need to look for them. A test should feed a payout response through `saveBusinessPayouts` and check every field of the stored `TractionPayout`, especially the renamed ones and the payment list. It should also check that null input stores nothing.